The TabIcon API uses clunky names: the abstract drawing method is drawForeground, and the size accessors are getIconWidth and getIconHeight. This is part of a wider naming cleanup of the chat code. The wanted outcome is short, consistent names for drawing and sizing a tab icon, with the same behaviour as today.

Today TabIcon declares abstract drawForeground(x, y, w, h, alpha), getIconWidth() and getIconHeight(). drawBackground calls drawForeground on a custom background icon when one is set; otherwise it draws the default background from the chat window. drawIcon draws the background, with its alpha halved on hover, and then the foreground inset by one pixel on each side. The "Foreground" and "Icon" parts of the names add nothing, because every TabIcon is an icon and the same method also draws background icons. The wider cleanup already splits ChatSettings into ChatLayout and renames ChatType to ChatTabType, so I'm renaming these to draw, getWidth and getHeight. The bodies and arguments stay exactly as they are.

Since the methods are abstract, every TabIcon subclass has to rename its overrides. With @Override the compiler catches any I miss; without it, a stale override probably still fails to compile, because the abstract method is left unimplemented. Every caller of getIconWidth/getIconHeight also needs updating. A test should check that drawIcon still draws the background at the computed alpha and the foreground inset by one pixel.